Generated bindings such as the text item binding call shared helpers through vague, heavily overloaded names like `bind` and `setTextStyle`. It is hard to tell at a call site what is being applied. Call sites should name what they bind, with exactly the same behaviour on screen.

Right now the text item binding does three things. When bits 32, 8 or 2 are dirty, it pushes textAppearance and count to the text view through one long `ViewPropertyBinder.bind` call. When bits 32 or 1 are dirty, it passes textColor through `NavigationUi.setTextStyle`. Neither name says what is being applied, so I am switching them to the purpose-named entry points the other bindings are moving to. `bindTextColor` delegates straight to `setTextStyle` with the same parameter list, so the arguments stay exactly as they are. I still need to confirm that `bindProperties` on ViewPropertyBinder forwards to the old `bind` with identical parameters.

I considered changing the helpers themselves instead of the call sites. I rejected that because many bindings share them, and aliases let each binding move over on its own. The dirty-flag masks and the argument slots stay untouched. The textColor argument still sits in the first style slot. A test should check that each dirty bit still reapplies the same view state as before.